The coupon-related presenters show and hide the loading dialog and raise toasts through single-letter helper methods such as `a`, `e`, `j`, `c` and `d`. Call sites say nothing about what they do, so reading or reviewing them means looking up each alias. The call sites should use the descriptive names, and the unclear aliases should go away without changing behaviour.

In the coupon list presenter, `loadData` calls `LoadingDialogHelper.e(target)`. The error and success paths for `CouponListRequest` call `LoadingDialogHelper.a(target)`, and the retry click calls `LoadingDialogHelper.j((Activity) target, true)`. Each of these is a thin wrapper. `e` forwards to `show(context)`, `j` forwards to `show(context, cancelable)`, and `a` forwards to `dismiss(context)`. `ToastUtils.d` and `ToastUtils.c` likewise just forward to `showToastText` and `showToastByResId`. Nothing is broken. The names simply hide intent, which matters here because the comments about when the dialog is dismissed and re-shown depend on the reader knowing which call does which.

Renaming the wrappers would still leave two names per operation. The real methods already exist, so I call them directly and delete the aliases. I won't map to the other wrappers such as `hide(Context, boolean)` or `cancelLoading`, because `hide` actually shows the dialog and would just move the confusion. Every caller has to move at once, or the build fails. That includes `GetCouponPresenter` and the delete-failure toast in `RefundRecordPresenter`, and I still need to search the project for any remaining callers. Behaviour should stay identical. A test only needs to confirm the retry still re-shows the dialog before `onRefresh`, and that success and error still dismiss it.